The timer code stores its label in a field called `timerBar`, but it is a plain `JLabel` showing the seconds left, not a bar. Alongside similar cleanups of vague names elsewhere in the game, the field should be named for what it holds. This keeps readers from hunting for a progress bar that does not exist.

`TimerRunnable` takes a `JLabel` named `timerLabel` in its constructor and copies it into a field called `timerBar`. The run loop writes the countdown into that field as text (`n` followed by "sec"). When the player answers the end-of-game dialog with No, the code opens a new `GameFrame` and disposes the window that holds the field, found through `getWindowAncestor`. Nothing about it is a bar, so the name misleads. The mismatch with the parameter name also makes the constructor harder to read.

I'm renaming the field to `timerLabel` so it matches the parameter, and assigning it with `this.timerLabel = timerLabel` since the two names now clash. The same field is used in the `setText` call and the dispose call, and both have to change too. Behaviour stays the same.

The field has default access, so other classes in the package could reach it by the old name. That still needs a search before I rename it. The parallel renames of `t` to `titlePanel` in `GameFrame` and `getT` to `inputText` in `GamePanel` already come with their test references updated. No new test is needed for this rename, but the project should still compile and the existing tests should pass.